The order action wrapper for creating, paying and cancelling orders is written against types and a method with unclear names: e_2, aa, ac and a bare .a(...) call. Its imports of ApiClient and ConverterFactory also point at the network package. Callers cannot tell what a call accepts or returns. It should use the standard reactive and HTTP types that the order action service interface declares, so it compiles against that interface and reads plainly.

Right now createOrder, payOrder and cancelOrder each build an OrderActionService through ApiClient.create with the base URL. They call the matching service method, then apply ConverterFactory.create() through a method named a. The signatures take an aa and return an e_2<ac>, and what those really are is unclear. OrderActionService now declares each call as taking a RequestBody and returning Observable<ResponseBody>. So the wrapper should say the same: RxJava's Observable, okhttp3's RequestBody and ResponseBody, and compose in place of a to apply the converter transformer.

I also repoint the ApiClient and ConverterFactory imports to the api package. UserApi, AddressApi, OrderQueryApi and AccountApi import them from there too. I still need to confirm both classes live there and that ConverterFactory.create() yields a transformer compose accepts for Observable<ResponseBody>. The base URL stays repeated in each method and its comment stays; consolidating it is a separate change. Callers of these three methods probably need a look, since their parameter and return types change. A test should check that each wrapper method calls the same-named service method with the given body, and returns the composed Observable<ResponseBody>.